In the clean cache fragment, the two flags that guard the one-time first-launch analytics events for the clean screen and the finish screen have names that say the opposite of what they mean. They start true and become false once the event is logged. Anyone reading the checks could misread when the event fires. The flags should be named so the intent is obvious, and the existing comments should stay accurate. Logging behaviour must not change.

Right now cleanScreenLogged and finishScreenLogged both start out true. In the clean-screen and finish-screen methods, the code logs the FirstLaunch event only when getScreenOptions().isFirstLaunch is set and the flag is still true. It flips the flag to false just before calling EventLogger.logEvent. So true actually means "not logged yet", which is why a comment above the clean-screen check has to explain it. The name reads as the opposite. A maintainer could easily "fix" the check by negating it, and the events would then never fire. I could flip the initial values and negate the conditions so that "logged" becomes literally true. But that touches the logic and risks breaking the at-most-once guarantee. Renaming to cleanScreenLogPending and finishScreenLogPending keeps every value and condition as it is and makes the name match the meaning.

Both flags are private, so nothing outside this fragment should refer to them. Only the declarations, the two guarded blocks, and the comment in showFinishScreen that points at the clean-screen flag need updating. A search of the project would still confirm nothing else uses the old names. Behaviour stays the same: each event is logged at most once per fragment instance, and only on first launch. A test could drive the fragment through the clean and finish screens twice with isFirstLaunch set and check that each FirstLaunch event goes to EventLogger exactly once. It should also check that no event is logged when isFirstLaunch is false.